The screen for editing a contact's phone numbers still relies on the old scattered helpers. They handle screen setup, the pure-black theme check, system bar colouring and contact loading. Meanwhile the other contact screens, such as the account detail and search screens, now use a shared chrome layer for these jobs. The edit screen should match them, so that system bars, the pure-black background and the feature check behave the same on every contact screen. A new contact created with no starting number should also get a blank first entry and should not break.

Today EditPhoneNumber calls ScreenSetup on entry and reads the pure-black flag from isPureBlackTheme. It paints the bars with SystemBarsColor(pureBlack) inside the root Box, and loads data through the top-level loadContact function, called from a LaunchedEffect keyed on id. The account detail and search screens have moved to SystemBarsEffect, ChromeComponents.isFeatureEnabled and ChromeComponents.ScreenBackground. This screen is now the odd one out, and the old helpers are probably on their way out. I'll swap each call for its counterpart one for one, keeping the pureBlack-based containerColor and the Box/Scaffold layout as they are.

Loading moves from loadContact to a ContactDataLoader object. It takes the same arguments (id, context, phoneNumbers, removedNumbers, numberText, isLoading) and is invoked with the effect's coroutine scope. I'll keep the LaunchedEffect keyed on id so that a new id still restarts the load. The loader classes around it now use kotlin.coroutines types and ContactRepository in place of ContactsDataSource. ContactInserter now takes List<PhoneNumberEntry> for phones and e-mails. I still need to confirm ContactDataLoader's invoke signature really accepts the scope.

The txt parameter is nullable, and PhoneNumberEntry now needs a non-null number. So when id is null I seed the list with txt.orEmpty() and TYPE_MOBILE. This also means a null txt gives a blank mobile row rather than a null number. canSave remains numberText non-blank or any entry non-blank, so a blank seeded row alone can't be saved. Tests should pin down three things. With id null and txt null, the screen shows one empty mobile entry and save stays disabled. With id null and a number given, that number appears as a mobile entry. The pure-black setting still gives a black container.